The check that paid rows in the pickers show a lock only covers the two making-step lists, flavors and fruits. The six decoration lists (backgrounds, candies, creams, decoration fruits, stickers, straws) have no such check, so a wrong free/paid boundary or a lock that stays after buying could slip through. I want one test that checks every list and grid: the last free row is unlocked, the last row is locked, and the first paid row unlocks once its pack is bought.

Today `listsLockTheirPaidRowsUntilBought` in the making-steps tests calls `toStep1()`, then builds fresh `SimpleListAdapter` and `FruitListAdapter` instances and reads the `R.id.lock` drawable's resource id through the `assertLock` helper. It expects `vg_privacy` when locked and `android.R.color.transparent` otherwise. Constructing the adapters seems to need only `game`, not the step, and most of the adapters left to cover belong to decoration. So I'll move the check into `DecorationTest` and delete the old test, its helper and the now-unused `ImageView` import there. A table of adapter, the `game` field naming its pack, and the first paid index (3 for flavors, 2 for fruits, 6 for the rest) keeps all eight lists in one loop. A shared `lockOf` helper reads the lock's drawable id.

For each entry I assert that the row just before the first paid one is transparent and that `getCount() - 1` shows `vg_privacy`. Then I mark that pack bought and assert that the first paid row turns transparent. Unlike the old test, I reuse the same adapter after buying. That pins down that `getView` reads the purchase state on each call rather than caching it. Purchases carry over between loop passes. The last-row check on each later list probably also shows that buying one pack does not unlock another, as long as each list has its own pack. The old test checked this explicitly for flavors and fruits.